The calorie search sync lambdas no longer compile now that the DSL's InStateBuilderBlock takes three type parameters instead of one. calorieSearchRecentSyncLambda still declares the old single-parameter form. It needs to match the new generic shape so the module builds and the effect keeps being registered as before.

Today calorieSearchRecentSyncLambda takes a CalorieTrackerStore and returns a lambda. That lambda accepts an InStateBuilderBlock<GlobalState> and adds a CalorieSearchRecentEffect<GlobalState> built from the store as an unordered entry. The DSL now appears to carry the action type as a type parameter: ReduceHandler in the effect classes is going to <action, GlobalState, ReduxAction>. InStateBuilderBlock therefore becomes <GlobalState, GlobalState, ReduxAction>, and the old one-argument annotation no longer resolves.

The smallest fix is to spell out the full type on the lambda parameter and import redux.ReduxAction. Each sibling sync lambda already does the same, so they keep one curried shape. I'm not making the lambda generic, because every caller probably binds it to GlobalState. CalorieSearchRecentEffect<GlobalState> probably still fits addUnordered under the new bounds, but I still need to check that. A test should assert that invoking the curried lambda registers exactly one unordered CalorieSearchRecentEffect.